The presenter callbacks, such as HomeRealTimeCallback, implement an opaque interface named r7.l_2, and onSubscribe takes an s7.b_2 parameter. That hides the actual RxJava contract. They should be plain RxJava single-value observers, so the code is readable and compiles against the real library types.

HomeRealTimeCallback currently implements r7.l_2<ApiResponse> and overrides onSubscribe(s7.b_2 d) with an empty body. The method set (onSubscribe plus the result handlers) matches RxJava's SingleObserver, and s7.b_2 is the Disposable handed to it. The type names don't say that, so anyone reading or wiring these callbacks can't tell what they are. I'll switch the class to io.reactivex.SingleObserver<ApiResponse> and make onSubscribe take io.reactivex.disposables.Disposable. The raw ApiResponse type argument stays as it is, and the handler bodies stay untouched.

The same swap applies to the sibling callbacks and observers in app.presenter and alarm.presenter: PatrolListCallback, DataSourceCallback, ReadAllObserver, DayCostObserver and the others. They need it so that subscribe sites accepting a SingleObserver take all of them consistently. DayCostObserver also imports r7.l_2 directly, and that import goes away. Other remaining uses of r7 or s7 types elsewhere still need a look. A compile of the project is the main check. A small test could subscribe the callback to Single.just(...) and confirm that the presenter receives the result.